When I confirm a restart from the "WANT TO RESTART ?" dialog, the new deal does not reliably start with its own clean clock. The clock should be settled before the board is reset and the screen changes, so a fresh game's time counts from when that game appears. Choosing No, or pressing Enter, should still leave the current game exactly as it was. The restart dialog should also behave like the pause and win dialogs in this respect and read in the same plain layout and screen terms they use, so the dialogs can be maintained together.

Right now `RestartDialog` lays itself out with short cell calls whose meaning is unclear from the names: `n`, `r`, `s`, `t`, `B`, `u`, `i`, `c`, `q`, and `getColor().d`. It wires its buttons through `setButtonResult` and `bindKey`, and handles results in `onResult`. That method plays the button sound, runs the chosen `Action`, and only then calls `core.playScreen.clearSelection()`. So for Yes and Home, selection is cleared after `resetBoard()` and after the screen switch. Nothing in that path touches the game clock, so a restart can carry the old clock state into the new deal. That is the bug I'm fixing.

The sibling dialogs are moving to one convention. `WinDialog`'s Replay now calls `core.gameScreen.stopTimer()` after `resetBoard()` and before `setScreen(core.gameScreen)`. The pause dialog's result comment now speaks of "shared clock and sound" handling. I'll use this order in `result`: sound first, then the clock call, then the command, even though `WinDialog`'s Replay resets the board before its clock call. That way the clock is dealt with before the reset and before the screen is shown, and the fresh deal's clock starts when the new screen appears. I could keep a post-command hook the way `clearSelection` worked, but then the clock would be touched after the new screen is already up, which is the timing I want to avoid. I also can't keep using the old names, since the other dialogs now use `setObject`, `key`, `result`, `gameScreen`, `menu` and `getBackground()`. So I'll rewrite the layout calls to the readable `pad`, `padLeft`, `padRight`, `space`, `width`, `height`, `row`, `colspan`, `padTop`, and `getColor().a`, keeping the same values.

One thing to be careful about: the comment I'm writing says the clock "resumes", but the method is named `stopTimer`. I need to check what it actually does before I rely on that wording. The call is shared by every result, including No and Enter, which run empty actions. Whatever `stopTimer` does, it has to be right for returning to the unchanged current game too, not just for a new deal. Selection clearing leaves this dialog entirely. I still need to look at whether the game screen clears selection on show or reset, so that a stale selection doesn't survive a restart.

Tests should cover four cases. Yes resets the board and shows the game screen with the clock starting fresh. Home resets the board and goes to `menu`. No and Enter leave the board and the running clock untouched. Each choice plays `COMMON_BUTTON` exactly once. They should also check the layout still gives the title width 660, buttons 70 by 200, and Home spanning two columns with 20 top padding.